If someone starts a new post, types a title, and then switches to another bottom-navigation tab, their input is lost. Going back to the post tab shows an empty form. A half-filled post should be kept as a draft and offered again next time, so that leaving the tab does not throw the work away.

This is a test-only change, so the draft behaviour itself probably lives elsewhere, or still has to be built and checked against this test. The existing tests in PostTabTest open the post tab, type into fields, post, and read the visible texts. For example, one checks the "Title is required" validation messages. None of them covers leaving the form and coming back. I need a test that fills only the title, "Half bike", and then moves away through the real BottomNavigationView by setting selectedItemId to R.id.fragmentHome. Going through the real navigation matters more than calling a fragment method directly, because it is tab switching that destroys the form.

After reopening the post tab I wait for idle. Then I tap the restore prompt, labelled "ادامه پیش‌نویس", and assert that "Half bike" appears again. The check is that the user chooses to continue and the typed text comes back. An offer on its own is not enough. I pass the texts as the failure message so that a failing run shows what the screen actually showed.